Several test helper objects (Tx, Out, Rp, Ap, Core) each carry their own identical copies of the code that lays out a RecyclerView to collect its rows, taps a view and lets things settle, and in some cases drives the date wheel. Only the list height differs between them. This duplication should be consolidated so a fix or tweak lands in one place, while each helper keeps behaving exactly as it does now.

Right now each helper measures the RecyclerView at 1080 wide and at a fixed height, lays it out, and returns its children. The height is 4000 in Tx, Out and Core and 8000 in Rp and Ap. The tap helpers all call performClick followed by Host.settle(). Out and Ap also each have the same pickDate: tap the field, take the latest dialog, turn the year, month and day LWheelViews, settle after each, then tap wheel_enter. Host is already the shared test harness that every helper calls, so that is where these belong. Host needs the RecyclerView, LWheelView and ShadowDialog imports.

I'll give the shared rows a height parameter with a default of 8000. Rp and Ap can then leave it off, and Tx, Out and Core pass 4000 explicitly. That keeps every list rendering at the same size as before, which matters because a shorter layout recycles rows off-screen and changes what codes() or column() return. The per-object rows, tap and pickDate stay as one-line delegates so existing tests keep compiling. The existing suites passing unchanged is the real check, especially tests on long lists near the 4000 boundary.